The chapter-content callback in the reader is written against HTTP client types and methods named d.k, d.j, d.aq, a(...), h() and g(). Their meaning is unclear. It should use the standard okhttp3 Callback API, like the other network callbacks being moved, so it builds against the real library and stays readable.

Today ChapterContentCallback implements d.k and overrides two methods both named a. One takes d.j and an IOException. The other takes d.j and d.aq, and reads the body through response.h().g(). The failure path sets errorCode to 2 and errorMessage to "网络请求失败，请重试", then sends message 3. The success path parses the body as JSON and pulls out contentUrl. These names give no hint of what they are, and the same move to okhttp3 is happening across the search, list, book-info and chapter-list callbacks. This class has to follow, or it won't match the Callback it gets registered as.

The plan is a direct rename, with no behaviour change: implement okhttp3.Callback, use onFailure(Call, IOException) and onResponse(Call, Response), and read the body with response.body().string(). I'm keeping the failure fields, message 3 and the JSON handling exactly as they are. One thing to watch is that body().string() stays outside the try, as before, so an IOException while reading the body still propagates instead of setting an error. A test should check that a failure sets errorCode 2 and sends message 3, and that a successful body fills in contentUrl.